Every accessor in AaspClientFactory casts the result of ClientFactory.getInterface back to the interface whose class literal it has just passed in. The callback client setup in Aasp does the same. The exception mapper in MockAaspServer casts a new MultiValuedMapImpl to a raw MultivaluedMap. These casts add noise and draw redundant-cast or raw-type warnings. A raw cast also hides real type mismatches from the compiler. The code should read cleanly and stay type-checked by the compiler, with no change in which client gets built or when it gets cached.

Today each factory method in AaspClientFactory has two paths. When aci.haveAny() is true, it builds a fresh client through ClientFactory.getInterface(SCOPE, SomeServiceInterface.class, aci.getAlternateHost(), aci.getAlternatePort(), ...) and returns it directly. Otherwise it lazily fills a cached field such as appInterface, lti1Interface, oauth2Interface, pickerInterface or rosterInterface, using the two-argument getInterface call. Every one of those calls is prefixed with an explicit cast to the same interface named by the class literal. Aasp does the same thing when it creates an AaspCallbackInterface for the "callback" scope.

The casts only matter if getInterface returns Object or some other non-specific type. My understanding is that it is now typed by its Class argument, so passing ApplicationServiceInterface.class yields an ApplicationServiceInterface. I'll confirm that signature for both the short and the long overload before relying on it. If that holds, every cast here is a no-op the compiler already proves, and it just draws warnings. I'm dropping the casts instead of suppressing warnings or wrapping the calls in a typed helper. A helper would duplicate what the generic signature already gives, and suppression would leave the clutter in place. Removing the cast keeps the call expressions identical. The same arguments go in, the same object comes out, and the assignment or return site now checks the type itself.

The edge cases are behavioural rather than typing. Removing a cast removes a runtime checkcast at the call site. With a generic method the compiler inserts an equivalent check where the erased result is assigned to the declared type, so a wrong object still fails at about the same place. The lazy-initialisation branches keep their null checks unchanged, so the caching semantics and the haveAny() short-circuit are untouched. I'm changing no arguments, including SCOPE, host and port handling.

The same cleanup belongs in the other places that cast getInterface results: the two callback setups in Aasp. MockAaspServer's MockAaspExceptionMapper passes (MultivaluedMap) new MultiValuedMapImpl() to ServiceException.toResponse. That raw cast can go because MultiValuedMapImpl should already satisfy the parameter type directly. I'll check that its generic parameters line up with what toResponse expects. Once that cast is gone, the javax.ws.rs.core.MultivaluedMap import is unused and should be removed. I'll also search the project for any other getInterface callers that still cast, so the cleanup is consistent.

No new test logic is really needed. The main guarantee is that everything compiles without the casts and without new unchecked warnings. Existing tests that obtain each service interface, through both the alternate-host path and the cached default path, should still pass. A useful assertion is that two successive default calls return the same cached instance. The mock server's exception mapper should still produce a response for a thrown exception, confirming the map argument is accepted unchanged.